The Retrofit setup class that builds our shared OkHttp client refers to the HTTP library through short, unclear names such as g.a0, g.c0, x.b_2 and l, and calls methods like a(), b() and f(). Nobody can tell from reading it what a call does, which makes the token handling hard to review or change safely. The sibling HTTP clients have the same problem. I want this class to use the HTTP, logging and Retrofit libraries' public type and method names. Every request and response should behave exactly as it does today.

Today getRetrofit builds a logging interceptor at BODY level on every call, but it only uses it while mOkhttpClient is still null. In that case it creates the builder with a 10-second connect timeout and adds the logger. It then adds a second interceptor. That interceptor reads the token from ApiHttpClient, calls AppUtils2.refresh, rewrites the request headers and proceeds. When the response succeeds and carries a non-empty "token" header, it stores that value in both ApiHttpClient and ApiClient2. Finally it builds the Retrofit instance against AppConfig.WEBSITE_URL with a converter factory, a call adapter factory and the built client, and caches it in mRetrofit.

None of that is visible from the names in use. Types are imported as g.a0, g.c0, g.u and g.x, with the logger under g.h0, Retrofit as j.l and two factories as j.o.a.a_2 and d.e.a.a.a.g_2. Methods are single letters, so a() means connectTimeout in one place, addInterceptor in another, header on a request builder and build right after. The cause is simply that the code is written against unclear aliases rather than the libraries' public API. The fix is to import okhttp3, okhttp3.logging and retrofit2 directly and call methods by their real names. I will not wrap anything in new helpers. A mechanical rename is easiest to check call by call.

The mapping needs care where one letter covers several meanings. In the token branch every header goes through a(...), which I read as header(), the call that replaces a value. In the no-token branch three headers go through b(...), which I read as addHeader(), the call that appends, while clientType still uses a(...). That split must survive, because addHeader can produce duplicates if the incoming request already has those headers. Changing it would alter what goes on the wire. On the response, j() is probably isSuccessful and a("token", "") is header with a default. The two Retrofit factories are probably GsonConverterFactory and RxJava2CallAdapterFactory. I need to confirm that against the service interfaces, which return Rx types and Gson models, and against the dependencies the build already pulls in.

Ordering also stays as it is. The logger goes in through addInterceptor and the header interceptor goes into interceptors() afterwards. Both are application interceptors, so the logger runs first, before the header interceptor rewrites the request. The per-call creation of the logger, the 10-second timeout and the clientType value of 2 all stay untouched. The comments that describe a(...) and b(...) get reworded to the new names, so they keep describing the real code.

The same names appear in ApiClient2, ApiHttpClient and RequestFactory, along with other classes that probably use them too. ApiClient2 reaches through the g aliases to OkHttpClient, HttpUrl, Interceptor and the logging interceptor. ApiHttpClient uses HttpUrl.parse, RequestBody.create, Callback and the builder methods. RequestFactory returns Request and builds Headers. They all have to move together, since a project cannot mix the two sets of names. I will also check that the build declares okhttp3 logging, retrofit2, and the Gson and RxJava2 adapters as real dependencies.

A test should run requests against a local mock server and check several things. With a stored token, each header appears exactly once and token carries the stored value. Without a token, the three headers plus clientType=2 are present. A 2xx response with a non-empty token header updates both ApiHttpClient and ApiClient2. A non-2xx response, or an empty token header, leaves the stored token unchanged. A further check should confirm that calling getRetrofit twice returns the same instance.